The unsigned command value types (ApCmdU8, ApCmdU16 and their siblings) can be built several ways, through static factories like fromString and of as well as constructors. Callers mix them freely. We want every caller to build these values the same way so the redundant string-parsing entry points can be retired. Parsing behaviour for valid version numbers must not change.

In this rule, toApCmdU8, toBootloaderVersion and toFwVersion turn the major, minor and build strings read from the firmware file into values through ApCmdU8.fromString and ApCmdU16.fromString. The same pattern appears in the converters, the channel selector, the flash parameter checker and the security-mode parsing. I'll parse each string explicitly with Long.parseLong and pass the result to the constructor, the form the hub demo setup and the other call sites are moving to. I'm not adding a local parsing helper, because toApCmdU8 already is one for the U8 case. The two U16 build sites can stay inline.

I still need to check whether fromString did anything beyond a plain parse. Examples would be trimming whitespace, accepting an "UNKNOWN" token, or range checking. If it did, those inputs would now fail differently: Long.parseLong throws NumberFormatException, and the range is probably enforced only by the constructor. Fields the file doesn't specify remain ApCmdU16.UNKNOWN and ApCmdU8.UNKNOWN in toFwVersion. A test should pin down that typical version strings still produce equal values, and should also cover out-of-range and non-numeric input.